Bulk sound insertion returns an array of row ids that no caller needs. The DAO's suspend bulk insert should just complete with Unit, in line with the contact and crack DAOs. It should still write every row or none inside one transaction.

Right now SoundInsertArrayCallable is a Callable<long[]>. Inside a transaction it calls insertAndReturnIdsArray on the PrankSound insertion adapter, stores the ids, and returns them in input order. The sibling DAOs are moving to suspend bulk inserts typed Continuation<? super Unit>. So the callable should be a Callable<Unit> that calls the adapter's plain insert on the array and returns Unit.INSTANCE. The other option would be to keep the ids and have the DAO discard them, but that leaves a return type that doesn't match the declared contract. It also keeps the id-collecting variant for no reason.

The transaction shape stays the same. beginTransaction comes first, setTransactionSuccessful runs only after every insert succeeds, and endTransaction in finally rolls the whole array back on any failure. The class comment should stop promising ids. The SoundDao method that builds this callable, and any callers, probably need their signatures checked so nothing still expects a long[]. A test should insert a batch and see all rows stored. It should also force a failure partway through and confirm no rows remain.